The persistence helper that saves notes to storage is named `witeObjectToFile`, a misspelling of "write". Callers across the app have to repeat the typo, which makes the API hard to find and read. Give the method a correctly spelled name everywhere it is used.

Notes are saved through the static `LocalPersistence.witeObjectToFile(context, object, fileName)`. It is called in this activity when a new note is created and when a note's title is edited. It is also called from `MainNote.saveNote`, from `AudioRecorder` after an audio file is added, and from the `Screens.saveNote` helper. The name is simply misspelled. The method's behaviour is fine, and so are its arguments.

I'll rename it to `writeObjectToFile` in `LocalPersistence` and update every call site in the same change, because anything left behind won't compile. That makes a missed caller obvious at build time. I'll also fix the comment in the read path that refers to the old name. I'd rather not keep a deprecated alias: the method is only called inside the project, so a clean rename is simpler. Nothing about what gets written, or where, changes, so existing saved files still load. Tests only need to compile against the new name. A round-trip test that writes a note and reads it back would be enough to confirm nothing broke.